On the SMS send path, a message is tagged with an id called a "subscription". That id is really the contact whose encryption key decides whether the message goes out encrypted. The name misleads anyone reading the pending-status logic. The naming should say "contact" throughout, with send behaviour unchanged.

SmsMessage carries a transient subscriptionId, defaulting to -1, which MessageSendTask sets for shared (non-individual) sends. The status check calls ContactResolver.hasSubscription, but that method already takes a contactId and reads the contact's "passKey" preference. So the value is a contact id, and the check asks whether that contact has an encryption key. Analytics.isEnabled has the same problem: it actually reports whether encryption keys exist. I'm renaming the field and setter in SmsMessage to contactId/setContactId and updating the class comment to match. Alongside that, the task's field and constructor parameter become contactId, hasSubscription becomes hasEncryptionKey, and isEnabled becomes isEncryptionEnabled. A narrower fix, such as only rewording comments, would leave the misleading names at every call site.

Behaviour must not move. The field stays transient, so backups are unaffected. The default stays -1. Status 33 still requires a non-individual send, contactId > 0, and a key present, and everything else gets -1. Other callers of the old names probably exist and still need a look. The existing preference test only needs the renamed Analytics call. Its assertions should still hold: false before a passphrase is set, true after, and false again once it is cleared.